Two things in the public React Native module misbehave. Asking it to share a file or text never brings up the system share sheet; nothing opens and the script gets no error. And when Wi-Fi is on but the network name is hidden, the device info reports Android's "<unknown ssid>" placeholder as if it were a real SSID. Sharing should open the chooser, and the placeholder should not be reported.

The share path builds `shareIntent` and sets `FLAG_ACTIVITY_NEW_TASK` on it, then starts `Intent.createChooser(shareIntent, "")` from the application context. The chooser is a new wrapping intent, so the flag set on the inner intent does not carry over. Starting an activity from a non-activity context without that flag throws, and the empty catch swallows it, which probably explains why nothing appears. The minimal fix is to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself. Starting from the current activity instead, as other launch code in the project does, is an option, but this method's own comment says it deliberately uses the application context. I keep the inner flag, since it does no harm.

In the Wi-Fi block, the SSID's lower-cased form is compared with "<unkown ssid>", which is misspelled, so the placeholder never matches. I correct the literal to "<unknown ssid>". It must stay lower case because of the `toLowerCase()` call. Tests should check two things: sharing starts a chooser intent that carries `FLAG_ACTIVITY_NEW_TASK`, and a placeholder SSID leaves `WIFI_SSID` unset while a real name is still reported.